Several public method and parameter names in the codebase carry typos, such as `mainImggeId`, `gitId` and `passwordRecoverySuccessMessageAcceptedIntenet`. They make the API harder to read and search, and `gitId` is misleading. The names should be spelled correctly and say what they hold, with no change in behaviour.

In the `Repository` interface, `switchMainImage` takes a parameter spelled `mainImggeId`. `selectGiftStoreItemById` takes `gitId`, which reads like something to do with git rather than a gift store item. I'll rename them to `mainImageId` and `giftStoreItemId`; the longer name matches the method and the `GiftStoreModel` it returns. Parameter names in a Java interface aren't part of the binary contract, so implementations keep compiling even if their own names differ. I'll still align the implementations for consistency, which means finding and updating them.

The method `passwordRecoverySuccessMessageAcceptedIntenet` on `ForgotPasswordView` is a different case. Renaming it to `passwordRecoverySuccessMessageAcceptedIntent` breaks every caller and implementer. So `ForgotPasswordFragment` needs its override and the comment in `renderView` updated, and the presenter that subscribes to it probably does too. A successful compile confirms no caller or implementer of the renamed method was missed, though it cannot catch the comment or the implementations' parameter names. Existing tests that exercise the forgot-password flow should pass unchanged.